Our image binding adapters are split between a Java-style `ImageBindingAdapters` class and the Kotlin `ImageBindingAdaptersKt` facade, with overlapping methods (`setImage`, `setIcon`, `setImageResource`, `loadImage`, `setImageRes`). Binding classes should use one consistent set of adapters so image loading is defined in one place and behaves the same everywhere.

In this NVR channel item binding, `playIcon`'s cover is set through `ImageBindingAdapters.setCoverSrc(this.playIcon, titleValue)` whenever the 0x18020 dirty bits change. The adapter surface is being consolidated onto `ImageBindingAdaptersKt`. Elsewhere, cover-style loads (`loadImage`) map to `setCoverSrc` and resource-style setters (`setImage`, `setIcon`, `setImageResource`, `setImageRes`) map to `setSrc`. Here the method is already named `setCoverSrc`, so I only switch the import and the owning class. I keep the dirty-flag condition and arguments as they are. I am not renaming to `setSrc`, because this is a cover load and it should behave like the other cover loads.

I still need to check that `ImageBindingAdaptersKt.setCoverSrc` accepts the type of `titleValue` and handles a null value the way the old call did. Other bindings need the same migration in the same change, otherwise leftover references to `ImageBindingAdapters` will stop compiling. A test should pin down that the cover still updates when the flag bits change.